Parameter names in the player classes break Java naming conventions. `FvAudioPlayer` takes `LogPath` in its constructor and `mMusicFile` in `reverbProcess`, which reads like a member field. I want these renamed to ordinary lowerCamelCase so the code is easier to read and review. Nothing about behaviour should change.

In `FvAudioPlayer`, the constructor parameter `LogPath` is capitalised like a type or constant, and it is never used. The body only logs a message. `reverbProcess(String mMusicFile)` uses the `m` prefix that this class reserves for fields such as `mAudioPlay` and `mOnCompletionListener`, so the parameter looks like a field when it is really a local. I'll rename them to `logPath` and `musicFile`. I'll keep it in the constructor signature as an unused parameter named `logPath` rather than remove it, because removing it would change the public signature that callers pass a path into.

The same names appear in sibling classes, so I'll fix them together for consistency. That covers `AudioPlay.ReverbProcess`, the `FvAudioRecorder` and `FvAudiaoPlayRecorder` constructors, `FsLog.init`'s `LogFile`, and names like `flag`, `bool`, `co`, `isln` and `AUDIO_CHANNEL` elsewhere. Since `setHardDecoding` is native, renaming its parameter does not touch the JNI binding. Parameter renames don't change call sites, so the only check needed is that everything compiles.